When the album screen is left very soon after it opens, for example with the back or home button, the system voice for the screen still plays a moment later even though the screen is no longer visible. Voices should never start while the screen is hidden. If the user comes back before that voice has played, it should play once on return.

Right now onPostCreate posts an anonymous Runnable on a fresh new Handler() with a 300 ms delay, and nothing keeps a reference to it. onStop calls voicePlayer.allClear(false) to silence everything, but a runnable still pending fires afterwards and calls PlaySystemVoice anyway. The existing comment already admits the runnable cannot be cancelled. I'll keep it in a field and post it on the activity's existing handler, so it can be cancelled with removeCallbacks. That handler is probably set up in onCreate before onPostCreate runs, but I still need to check that, because the post there has no null guard.

The runnable clears its own field when it runs, so the field means "not yet played". onStop removes it if it is still pending. A new onRestart posts it again with the same 300 ms delay only while the field is non-null, so a voice that has already played is not repeated. onDestroy always comes after onStop, so it needs no extra handling. A test should check three cases. Leaving within 300 ms plays no voice. Returning after that plays it exactly once. Leaving and returning after it has played does not replay it.